The splash screen still gets build metadata from the old BuildInfo helper. That covers the market channel passed into the player SDK config and the version code and name sent in the splash-timeout analytics event. Other screens now read this data from the shared app settings. The splash should use the same source, so channel and version values stay consistent everywhere and the old helper can be dropped.

Today SSSplashActivity calls BuildInfo.getMarketChannel() when it builds the SPlayerManager config. In the splash-timeout handler it also puts BuildInfo.getVersionCode() and BuildInfo.getVersionName() into the "ss_device_splash_timeout" upload map. The menus and main content fragments elsewhere are moving their version and channel lookups onto app.live.ui.AppSettings. Once those moves land, the splash is the remaining reader of BuildInfo in this file. I'll switch the channel to AppSettings.getMarketChannel() and the version code to AppSettings.getVersionCode(), then drop the import.

For the version name I'm using app.live.ui.AppConfig.getAppVersion(), written fully qualified. Other files import a different AppConfig from app.util, so spelling out the package avoids a clash with any imports here. I still need to check that getAppVersion returns the same display string the event used before, and not a code or a differently formatted value. If it differs, the dashboards keyed on ver_name will split. The try/catch around the upload stays, so an exception from the new getters can't break the timeout path. A test should check that the config string carries the expected channel and that the event map holds the expected ver_code and ver_name.